The refine presentation mapper no longer compiles because the presentation models it builds have renamed constructor parameters. It needs to construct the group, screen and option models using their current parameter names so the refine screen builds again, with no change in behaviour.

The mapper builds three models with named arguments whose names no longer match the model declarations. For a group it passes isExpandable, for the whole screen it passes localSelections, isCountLoading and hasCountError, and for an option it passes selectionCategory. Those models now name the same parameters canToggleExpansion, chips, areCountsLoading, hasCounterError and imageCategory. This looks like part of a wider rename; the global search coordinator is also moving its discovery request to new argument names. The fix is to rename only the named arguments and keep every value as it is, so local variables such as isExpandable, localSelectionChips, countsLoading, counterFailed and selectionCategory stay untouched.

I considered switching to positional arguments, but named ones guard against swapping the two booleans. Other callers and tests that build these models probably need the same renames, and I still need to check them. A mapper test should assert that the expansion flag, chips, loading and error flags, and image category come through unchanged.